Today the working set can only be queried with a full object info to find its copy of an object. Callers that hold only an object ID, such as IDs read back from XML, also need the working set's copy. Without it they must build a placeholder object just to query.

Today WebWorkingSetImpl has getObjectInfoInWorkingSet(WebObjectInfo), which starts from getWorkingSetFolder() and searches it for a match to the info it is given. Callers that hold only an ID string have nothing to call. This probably includes code reading "at" references, where the attribute info is filled in later. I'll add an overload that takes the String ID. It walks the working set folder by index and returns the first item whose getID() equals the argument, cast to WebObjectInfoImpl. I want a plain ID comparison here, not a trip through the info-based path.

Edge cases: null folder entries and entries with a null ID are skipped. A null id argument matches nothing and returns null. As in the existing method, a WebObjectsException is rethrown as WebObjectsRuntimeException with the same message and error code. Tests should check a hit, a miss returning null, and that null items in the folder do not cause a failure.